In UpdateChecker, the optional-update branch and the jump-to-home code use local names with stray numeric suffixes, such as sbContent2, version2, intros2, iterable2, contentView2 and intent1. Nothing in the method explains these suffixes, and they make readers hunt for a first copy that doesn't exist. Rename them to plain, descriptive names so the code is easier to follow. Behaviour must not change.

In the optional-update branch, a nested block builds a StringBuffer from the bean's version and its intro lines. It loads the image and writes the text into update.contentView when that view is non-null. Every local in the block carries a "2" suffix. Later, the navigation to MainActivity uses a local named intent1. The numbering hints at a parallel variable that the method never uses, which is confusing.

My plan is a pure rename to sbContent, version, intros, iterable, contentView and intent. I'm not restructuring the loop or switching to StringBuilder, because I want this step to carry no behavioural change. The main risk is shadowing or a clash with other locals of the same names in the enclosing method, for example a sbContent or contentView declared in another branch. The block braces keep these names scoped, but I still need to check the surrounding scope so the compiler doesn't reject a duplicate. That also applies to intent near the navigation code. No other file refers to these locals. A test would only need to confirm that the content text and the navigation to MainActivity stay the same. Compiling cleanly is the main check.